The slave-side virtual data tests cover only part of the behaviour. Two areas are untested. One is how the data share recorder uploads its daily statistics. The other is how the slave's P2P enabler retries and releases the platform P2P request. The existing test also resets only two singletons by hand, so state from one test can leak into the next once more tests exist. I want each test to start from fresh singletons. I also want tests that pin down the recorder's upload-on-date-change behaviour and the enabler's retry and delayed or forced release timing, so regressions there get caught.

Today the test class sets CommCenterService.sInstance to null and clears DmtpClient's sDefault through ReflectionHelpers inside the existing test's setup. Every other singleton stays alive across tests under Robolectric. That includes VirtualDataService, DmtpClientManager, ShareConfigSlave, P2pEnablerSlave, DataShareRecorder, the monitors, P2pDataChannel and the rest. A new test that grabs DataShareRecorder.getInstance() or P2pEnablerSlave.getInstance() could then see a context, handler or list filled in by an earlier test. The result would depend on run order.

I don't want to hardcode each field name. Instead I'll add a @Before method that loops over a list of classes. For each class it clears every static, non-final field whose type is the class itself. That is the usual form a lazily built singleton takes, and it also covers CommCenterService and DmtpClient. The two manual resets in the old setup then become redundant, so I drop them. The final check matters because a final static cannot be set through reflection. The type check matters so that I don't wipe unrelated statics such as constants or caches of other types. If a class keeps its instance in a field of some other type, this misses it. That is probably fine for the listed classes, but it is worth a look.

For the recorder, I set mContext, handler and currentEvent directly and drive it through connectEventStop(0). Then I set pendingStats, call updateDataChannelLostReason(8) and addConnectStats(). After that I deliver DATE_CHANGED through RecorderReceiver and idle the main looper. The test expects exactly one broadcast with action com.oplus.virtualcomm_stats. Its bundle extra "data" holds a DataShareRecord byte array. In that record the event reason is DATA_DISCONNECT_REASON_SUCC. The stat reason is DATA_DISCONNECT_REASON_PAD_WIFI_CLOSE, which is the channel-lost reason applied afterwards. The KPI reports one success and one pad-wifi-close. Rx plus tx bytes sum to 500, from 300 and 200. Both lists are empty afterwards. For the failure edge, I add a stat whose last argument is 0, which I take to mean no reason, and call uploadRecords directly. No new broadcast should go out, and the stat should still be in the list.

For the enabler, I init P2pDataChannel and ScreenStateMonitor on the main looper first, because the enabler probably depends on them. Then I init the enabler and clear the telephony call log that init left behind. With mEnableAction true, enableP2p() should succeed. I post message 2 with a 5000 ms delay, which I take to be the retry message. After idling about 10.1 s there should be three enable calls: the direct one plus two retries. A screen off then on should add a fourth. All four calls must be "enableWifiP2PByVirtualcomm true".

For release, a non-forced releaseChannel must not call the platform within 4 s. At 5 s it must issue "enableWifiP2PByVirtualcomm false". A second non-forced release followed by setting mEnableAction true must skip the pending disable, so the count stays at five after another 5 s. A forced release must act on the next idle and bring the count to six.

These tests touch package-visible fields on DataShareRecorder and P2pEnablerSlave, and the shadow OplusTelephonyManager's calls list. I still need to check that those members are reachable from the test package, since no other code changes. I also need to check that the retry loop stops once mEnableAction is false, so the release timing counts aren't thrown off by stray retries.